On the registration screen, the two password fields (the password and its confirmation) show what the user types in plain text. They should be masked as dots, as password inputs normally are, so that the password is not readable on screen while someone fills in the form.

RegisterJobTest already drives the whole registration flow. It points the app at a stub server, fills the form with fillTheForm, taps tv_register, and waits for the "注册成功" toast. Nothing in it checks how the two password EditTexts, tv_userPassword and tv_Password, render their text. The fix itself probably belongs in the layout: giving both fields a password input type installs PasswordTransformationMethod. I still need to look at how the layout declares them now.

For the test, I'll add a check right after the form is filled and before the tap. That way it runs against the real inflated screen and covers both fields together. I'll assert that each field's getTransformationMethod() is an instance of PasswordTransformationMethod. The input-type flags would be the other thing to assert, but the transformation method is what actually turns characters into dots. Putting the check inside the existing flow keeps it next to the stubbed setup instead of needing a separate test.